The scheme picker on the Vp80p01 scheme forms should offer only the posting schemes that apply to the IRA book (ozkni = 2) for the current company and year. Today it probably shows general ledger schemes more broadly, so users can pick a scheme the IRA listing cannot use.

Vp80p01_7 builds a TshemaGk_Combo bound to w_sifras1, with width 25, the company and the year, so a pick writes the scheme code into that field. The new IRA entry form accepts a scheme only if tshema_gk has it with ozkni = '2' for that company and year. The same filter should hold at every place where an IRA scheme is chosen, so this form should offer the same set of schemes.

TshemaGki_Combo probably has the same constructor shape: field, width, company, year. That makes the fix a type swap in the import, the public Cshema field and the local construction, and the w_sifras1 binding stays as it is. Vp80p01_4 and Vp80p01_9 need the same swap. The local Cshema still hides the field, and I am not changing that here. A test should check that the combo in Vp80p01_7 lists only the ozkni = '2' schemes of the given year and that choosing one fills w_sifras1.